When a PCF source folder has no config.xml, the source map ends up with no Pebbles configuration set at all. Loading such a folder should still give a usable configuration with default settings, so folders without a config file work the same as ones with one.

Right now FolderSourceMap walks the folder and collects the regular files in sorted order. Only when it meets a file named config.xml does it create a PCFConfiguration, feed it the parsed XML and call setPebblesConfig. If there is no config.xml, setPebblesConfig is never called, so whatever reads the configuration later probably sees nothing or null. The fix is to create the PCFConfiguration before the loop and register it with setPebblesConfig at once. When config.xml turns up, processConfigurationFile fills in that same object. Otherwise it keeps its defaults. I prefer this to adding a "did we see config.xml" check after the loop because a single path always leaves a configuration in place.

This relies on setPebblesConfig holding a reference, so later changes made by processConfigurationFile still show up. That needs a look, to make sure it doesn't copy values on the call. PCFExample has a similar loop and the same gap, so it gets the same restructuring. A test should load a folder with no config.xml and check that a configuration is present with default values. A second test should check that a folder with config.xml still gets its settings applied.